The timetable screens show duplicate rows when they load a second time. Both the vaccine list and the physical-exam timetable add their entries on top of whatever is already there, so any later reload of the presenter doubles the list. The exam presenter even says in its doc comment that it may be called only once. Reloading should rebuild the list from scratch and show each item exactly once. This matters because a screen that refreshes after returning from a detail view should not fill up with copies.

Right now VaccineListPresenter.buildItems and ExamTimetablePresenter.loadItems each fetch the full source list, from VaccineCache.loadVaccines and PhysicalExamModel.loadExamItems, and then append an item for every entry to the presenter's items field. Nothing empties that field first, so each further call to load() adds one more full set of rows. The exam presenter's doc comment ("Call once: loadItems appends") only records the limit and does not lift it. I could guard load() so it runs just once. That would leave no way to refresh after data changes, though, for example when a vaccine's state is changed on the detail screen. Clearing items at the start of each build is simpler and makes load() idempotent, so I'll do that in both presenters and rewrite the exam doc comment to say that each load rebuilds the rows. Clearing happens before the loop, so an empty source gives an empty list rather than leftovers.

For the tests, the existing click tests in TimetableActivityTest already open a detail screen. After each one I'll reach the activity's private presenter field by reflection, call load() again, and check the RecyclerView adapter's item count. For the vaccine screen it should be 22 and for the exam screen 10, which are the single-load counts the fixtures should produce. A doubled count would show the bug has come back. The adapter probably reflects the items list directly, but it is worth checking that it sees the refreshed list without extra notification.